The dialog that asks a user to set a password is created by a method named as if it were an exit prompt. Because of that, anyone reading the code that shows user info could think an exit confirmation appears. The misleading name, together with a few parameter names that don't match their role, makes the activity harder to follow. The code should read as what it does, with no change in behaviour.

Today `showExitDialog` builds an AlertDialog whose title and message come from `R.string.setpassword` and `R.string.setpasswordcontent`. Its positive button uses `GoToResetPasswordListener` and its negative button uses `DialogCancelListener`. The only caller is inside `showUserInfo`, which runs when the user's password is empty and the parsed balance is greater than 9. Nothing about it relates to exiting. I'll rename it to `showSetPasswordDialog` and update that call. Renaming is better than adding a second method that just forwards to the old one, since the method is private and the one call site is in the same class. While I'm in the builder I'll drop the single-use `title` local and pass the string straight to `setTitle`. The chained calls and button labels stay the same.

In the AsyncTask, `onPostExecute` calls its argument `params`. That reads like input to the task, but it is the result of the background work, so `result` is the better name. It still goes straight to `showUserInfo`, whose own `params` name I'll leave as it is. `loadUserInfo` can return `new BalanceLoader(UserInfoActivity.this).fetchBalance()` directly instead of keeping a temporary. None of this changes behaviour. A test should still check that an empty password with a balance such as "9.50" shows the dialog, that "9.00" does not, and that a missing balance still falls into the catch.